Native ads never reach the merge screen's ad row. Preloading makes a handler for the native slot, but nothing ever loads ads or passes them to the shared ad cache, so the row has nothing to show. Preloaded native ads should fill that cache so the row can display one.

Today NativeAdLoadListener takes a ResultCallback and, on either outcome, releases the holder's handler, nulls the field, publishes a list to the callback, and then clears loading. The preloader creates the handler but never attaches this listener or starts a load. The list needs to reach the shared AdCache. Its consumer will be a lambda in AdPreloader.preload that adds the ads to cache.ads. So I'm switching the callback field and constructor parameter to functions.Function1, which such a lambda can satisfy, and dropping the ResultCallback import.

The listener's detach-then-publish-then-clear order stays as it is. In the preloader, loading is set before load() runs, so a second preload does not start a duplicate load. Any other caller that builds NativeAdLoadListener with a ResultCallback probably needs a look. A test should check that a successful load puts its ads into AdCache.ads and clears loading. It should also check that a failed load still nulls the handler.